The RecyclerView adapters mark their overridden callbacks with nullability annotations imported from an unclear package `b` (`m0_2`, `o0_2`) instead of the standard AndroidX annotations. Lint, the IDE and Kotlin interop cannot recognise them, so the framework's nullness contracts on `onCreateViewHolder`, `onBindViewHolder`, view holder constructors and Glide's `onLoadFailed` are invisible to tooling. The adapters should carry the standard non-null/nullable annotations so the contracts are understood and checked.

In this image adapter, `onBindViewHolder`, `onCreateViewHolder` and its return type are tagged `@m0_2`, and the Glide listener's `onLoadFailed` exception parameter is tagged `@o0_2`. From where they sit, `m0_2` probably means non-null and `o0_2` nullable. That matches how RecyclerView and Glide declare these methods, since `GlideException` can be null in `onLoadFailed`. Because the names live in package `b`, static analysis treats them as arbitrary annotations. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. This is a metadata change only. The binding logic stays exactly as it is: the count badge, the failure flag set in `onLoadFailed`, and the click wiring. I am not touching the behaviour the existing comments describe, even though `isFailed` is never reset.

The same swap is needed across the sibling adapters: NumberedImageAdapter, GalleryAdapter2, SelectedImageAdapter, VideoListAdapter and PremiumAdapter. That includes their view holder constructors. Other files still importing `b.m0_2` or `b.o0_2` need a look so nothing keeps the old annotations. I also need to check that `androidx.annotation` is actually on the classpath, though RecyclerView normally pulls it in transitively. I won't delete the `b` annotation classes until nothing references them. There isn't much behaviour to test. Compiling the module and running lint without new nullness warnings is the real check, plus a quick smoke test that the image grid still binds and handles a failed load.